When a player that was first given a local file address is later handed a vid-type video info, it still prepares the old local file instead of the vid. The most recently given source should be the one played.

Right now the source fields on the player stay set across calls to setPlaySource. The vid branch builds a fresh mVidSts from the video info's vid, acId, akSecret and security token, but it leaves mLocalSource alone. The prepare step checks mLocalSource first and only then mVidSts. So once a local address has been set, every later vid source is ignored and the stale local file is prepared. My fix is to null mLocalSource in the vid branch before building mVidSts, so the newest source wins. Reordering the prepare checks to favour mVidSts would only move the same bug to the other direction. I also need to update the comment to say that a vid source clears the local one.

The reverse case is worth a look. If the local branch doesn't already clear mVidSts, the preference order still makes the local source win, so that direction probably behaves. I still want to confirm it. For the test, I prepare a view with a nonexistent sdcard path, then call setPlaySource with a type "1" info carrying vid "v1". After idling the main looper, the player state should be Prepared, not the failure state the bad path would give.